Hilt cannot provide `CowRepository` in the cow feature: nothing tells it which implementation to inject, so any class that asks for the repository fails to resolve. The graph should supply `DefaultCowRepository` wherever `CowRepository` is requested, app-wide, like the feature's other bindings.

At present `CowBindingsModule` has a single `@Binds` method, which maps `CowUseCase` to `CheckoutDataUseCase`. It is an abstract Hilt module installed in `SingletonComponent`. There is no entry for `CowRepository`, so an injection point that asks for the interface cannot be satisfied, unless some other module provides it. That still needs a look, because a second provider would cause a duplicate-binding error. I'll add an abstract `@Binds` method that maps `CowRepository` to `DefaultCowRepository`, next to the existing one, and import both types. I'm putting it here and not in a new module or a `@Provides` method. The feature already collects its interface-to-implementation bindings in this module, and `@Binds` generates no extra factory code.

For this to work, `DefaultCowRepository` probably needs an `@Inject` constructor, and I should check that. If the old graph relied on its scope, I also need to confirm the scope still fits. A test should check that the Hilt graph compiles and that an injected `CowRepository` is a `DefaultCowRepository`.